The full-screen navbar stays subscribed to the default EventBus after its screen closes, so closed screens' bars keep receiving events and are never released. The bar should listen only while it is actually on screen, and it must still render in the layout editor.

FullScreenNavbar is a LinearLayout that presumably has EventBus subscriber methods somewhere in the class. Nothing in the lifecycle ties its registration to the window. The default EventBus holds a strong reference to every registered subscriber. So once a screen is closed, its bar stays reachable through the bus and keeps handling events. I want registration to follow the view's attachment: register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super.

I'm putting the logic in an internal View extension, followEventBus, rather than inlining it, so other bars in the module can reuse it. It checks isRegistered in both directions, so a reattach does not double-register and a detach without a prior register does not throw. It skips registration when isInEditMode is true, so the layout preview never registers with the bus. I still need to check whether anything else in the class or its callers already calls register or unregister, because that would now clash or be redundant. A test should attach and detach the view and assert that EventBus.getDefault().isRegistered matches each state, including after repeated attach/detach cycles.